The My Info screen shows the user's avatar, nickname and phone number from AppConfig. The fields it reads probably no longer hold what the rest of the app writes, so the profile can appear stale or empty. It should read the AppConfig fields that now carry these values, both when it first opens and when it refreshes shortly afterwards.

Right now MyInfoActivity reads AppConfig in two places. On setup it loads AppConfig.headPicUrl into headImage with Glide, using the home_head_portrait_empty placeholder and dontAnimate, and it fills nick_name from AppConfig.nickName and telephone from AppConfig.phoneNumber. Then a Handler posts a runnable with a 100 ms delay that sets the nickname and reloads the avatar again, this time without a placeholder. The profile values now live in other AppConfig fields, so I'll point both places at selectedArea for the avatar, selectedDistrict for the nickname and selectedKeyword for the phone. These names don't obviously describe profile data, so I still need to check what writes each one and confirm it holds the avatar URL, nickname and phone number. I'm changing only the reads, not keeping the old fields alive by copying values into them, because two copies of the same data tend to drift apart.

The delayed refresh has to match the initial setup, or the screen would briefly show one value and then switch to another. On edge cases: if a value is null, the first load still shows the placeholder. The refresh load has no placeholder, so an empty avatar value there shows no image. A null text value just leaves the TextView blank. A test should check that opening the screen shows all three values from the current fields, and that after a profile edit the delayed refresh shows the updated nickname and avatar.